The shared helper class used across the reader is named `z_2`. Nobody can tell what a call like `z_2.copy` or `z_2.updateWidgets` does without opening it. Give the class a descriptive name throughout the codebase so call sites read clearly. Behaviour must not change.

Right now FontManager copies bundled font assets and user-imported fonts through `z_2.copy(in, out)`. On an IOException it deletes the partial destination file, and in the user import path it returns false. The same class also supplies `displayMetrics`, `findChildViewById`, `updateWidgets` and `first` to gesture listeners, view bindings, the books view model and the EPUB parser. It is really a grab-bag of general app helpers, so I am renaming it to `AppHelpers`. I am keeping it in its current package rather than moving it, because a move would touch every import path at once. I am also not splitting it per concern, which would be a much larger refactor than a rename needs.

Every reference has to follow the rename. Some files import it and others use the fully qualified name inline, and both forms need updating. The helper class file itself changes too. Method names and signatures stay the same, so try-with-resources blocks and delete-on-failure handling are untouched. A full compile is the real check that no `z_2` reference is left. A quick test that a font copy still produces an identical file would confirm `copy` behaves as before.